The Hyper-V exception `MSVMExpt` now lives in `com.ixdaria.afc.msvm` rather than `com.ixdaria.afc.microsoft`. The backup-set runner and the various backup task classes still import it from the old package, so they no longer build against the updated library. They need to point at the new location. They also need to keep declaring the system-state-not-available exception in the form the rest of the backup code uses, so all callers agree.

The runner imports `MSVMExpt` from the microsoft package. Two of its methods list a long set of checked exceptions in their throws clauses, including `MSVMExpt` and `SystemStateExpt.SystemStateNotAvailable`. With `MSVMExpt` relocated, that import no longer resolves. The fix is to repoint it at `com.ixdaria.afc.msvm`. The other imports from the microsoft package (cluster, Exchange, SQL Server, system state) stay where they are. The same repointing is needed in `ObcBackupSet` and `SystemStateBackupTask3`, which also imported the old location.

For the system-state exception, I follow the form the task classes (`FileBackupTask`, `ExchangeBackupTask`, `VirtualMachineBackupTask` and the rest) are moving to. That means an explicit import of `SystemStateExpt$SystemStateNotAvailable` and that joined name in both throws clauses. The alternative is to keep the dotted nested reference through the existing `SystemStateExpt` import. I don't, because the runner overrides or calls into those task constructors and `ObcBackupSet.runBackup`, and a mismatch in how the type is named there would be confusing.

It is unclear whether a `$`-joined name resolves as an ordinary import here. That needs a look against the library's actual class layout before I rely on it. The `SystemStateExpt` import stays.

A test should pin down two things. The module must compile against the updated library. A run where system state is unavailable must still propagate that exception out of the runner, and a Hyper-V failure must still surface as `MSVMExpt`.